Activity code casts the result of aq.id(...) back to AQuery before chaining clicked, text or visibility, and imports com.androidquery.AQuery only for that cast. The casts are redundant and clutter every regUIEvent. Click registration and the other view chaining should read plainly, with no behaviour change.

In ActivityLoveDonation, regUIEvent wraps aq.id(R.id.tv_check_whole_comment) in an explicit (AQuery) cast before calling clicked. The AQuery import exists only for that cast. The same pattern appears across many activities, including ActivityYDLogin, ActivityPublishArticles and ActivityHomePage. It is probably there because the aq field or id()'s return type is generic and the compiler was once thought to need help. I'm assuming aq is declared so that id() already returns a type with clicked, text, visibility and save. I still need to check the field's declaration in MyBaseActivity and MyBaseActivityNotMove before trusting that.

The fix is to drop the casts and call clicked directly. Where nothing else uses AQuery, the import goes too. Files that still use AjaxCallback and AjaxStatus keep those imports. In ActivityHomePage the save chain had its parentheses around a cast. Removing them must leave the same sequence of save calls on the same object. No runtime behaviour should change, so the check is mainly that everything compiles and the existing click handlers still fire.